Several serializable models in `be.zaltatia.android.modeles`, including `ApercuLocation`, still declare their free-form JSON fields with the opaque type `n_2`. In `ApercuLocation` these are `autorise`, `gratuit`, `sansMoyen` and `coupon`. Nobody can tell what these fields hold without chasing the type down.

These fields should use kotlinx's `JsonElement`, the same as the other models being cleaned up. The structure encoder in `serialize` should also be obtained the same way those models now do it. The aim is for the models to read consistently and agree on types wherever they share serializers. Encoding, decoding, equality and hashing must not change.

`ApercuLocation` carries four JSON-valued fields: `autorise`, `gratuit`, `sansMoyen` and `coupon`. All four are typed as `n_2`, which is an unclear name.

Each one flows through the class in the same way. The seen-mask constructor takes it. The deserializer decodes it with `decodeNullableSerializableElement` against `p_2.a` and casts the result to `n_2`. `hashCode` folds it in with a null check. `serialize` reads it back off the instance. The surrounding models are moving these same kinds of fields to `kotlinx.serialization.json.JsonElement`: `Centre.fermetures`, `Acces.box2` and `ReponseCentre.fermetures`. If this class stays on `n_2`, it is the odd one out, and the shared deserialization path through `p_2.a` would be cast to two different names.

I want a straight type replacement everywhere `n_2` appears, not a local alias or a comment explaining what `n_2` means. The replacement covers:
- the import
- the four field declarations
- the four constructor parameters
- the locals in `hashCode`
- the decode locals and casts for elements 29 to 32
- the locals at the top of `serialize`

An alias would keep the opaque name alive in the rest of the code. Replacing the type everywhere keeps the class uniform with its neighbours. `p_2` stays as the element serializer. I need to confirm that what it produces is a `JsonElement`, so the casts hold at runtime and do not just compile.

The encoder side needs a similar alignment. Today `serialize` takes the kotlinx `CompositeEncoder` directly from `encoder.beginStructure(descriptor)`. `Centre` already works against `en.CompositeEncoder`, and `Acces` now wraps the result as `new b_2(encoder.beginStructure(sd))`. So I switch the import to `en.CompositeEncoder` and construct it around `encoder.beginStructure(descriptor)`.

The decoder in this file still uses the kotlinx `CompositeDecoder` directly. I'll leave it that way here, because nothing in this change asks for it. The part I still have to check is the body of `serialize` after `beginStructure`. Every method it calls on `compositeEncoder`, including `endStructure`, must exist on the `en` wrapper with the same meaning. Otherwise the swap either fails to build or quietly changes what gets written.

Behaviour at the edges has to stay the same:
- A null value for any of the four fields still hashes to 0.
- `coupon` is still the last term, added without a trailing multiplication by 31.
- The seen-mask bits are untouched: 536870912 for 29, 1073741824 for 30, `Integer.MIN_VALUE` for 31, and `seen1 = 1` for element 32.
- Absent keys still leave the fields null.

The same substitution has to land in the other model files. `Centre` also moves several serializer imports to their kotlinx names. `Acces` and `ReponseCentre` switch from `g_2` to `UnknownFieldException`. `ReponseCentre` also switches its factory to `SerializerProvider`. Those are separate from this file, but they should land together so the whole package compiles against one set of names.

A test should decode an `ApercuLocation` payload in two shapes: one with all four JSON fields present as objects, and one with them missing or null. It should check that the fields come back as `JsonElement` values equal to the input, or as null. Re-encoding should produce the same JSON as before the change. That covers the elements written when they differ from the constructor fallback, and the elements left out when they match it. The test should also check that two instances built from the same input are equal and have equal `hashCode` values, including when only `coupon` is null.